The move dex's bundle is wired to the PokemonDao3 DAO, not to the Move table's own DAO from the Room database. The move list, with its search, sorting and type, damage-category and generation filters, should read the real Move rows. That way it works against the actual database and can be exercised in database-backed tests.

Today the Koin single in MovesBundleProvider resolves a PokemonDao3 binding and passes it as the first argument to MovesBundle, ahead of TelreRiaDataStore and MoveCategoryDataStore. MovesBundle is moving to take a MoveDaoQueries as its movesDao, the Room DAO over the Move table. The old binding no longer matches the constructor's type, so the provider has to change with it. I'll resolve PokemonDatabase from the container and call its moveDao() accessor. I don't add a separate DAO binding. The database is the single source the DAOs hang off, so any other DAO bindings that still exist probably need a look. The two data stores keep being resolved exactly as before. The comment about argument order should name the Move DAO instead of PokemonDao3.

One point needs checking: a PokemonDatabase single must be registered in the module this provider runs in, or resolution fails at startup. Any other place that constructs MovesBundle also needs updating. A test should build MovesBundle from db.moveDao() over seeded Move, Type and MoveDamageCategory rows. It should check search, sort order, filters and their reset, including a move with null accuracy.